The fields of the live room view binding have generic names such as closeButton, giftAnimView, levelAnimView and liveVideoView. These names do not match the views the layout actually holds: the audio seat users, the talking and loading animations, the failure panel, the view pager and the small mic window. Anyone reading or changing the live room screen has to guess which field is which view, and it is easy to wire up the wrong one. The binding's public fields should carry names that match the views they refer to, as the detail page binding now does.

LiveRoomBinding is a plain holder. It has a root ConstraintLayout plus twenty-two final view fields, all filled by position from a twenty-three-argument constructor. The field names describe roles that do not line up with the layout. The first AppCompatImageView is called closeButton, but it is really the bottom-centre audio user. The four MomoSVGAImageView fields are named gift, effect, banner and level animations, yet they are the talking, current-mic-user, loading and start-move animations. The same mismatch runs through the FrameLayouts, the TextViews and the LinearLayoutCompat. The sibling VideoDetailBinding is being moved to view-ID-style names such as titleTextview, userTopAvatar and topMsgText, so this binding stands out as the one still using invented names.

The change is only about naming. I keep every field's type and its position in the constructor. The constructor signature also stays exactly as it is, including its parameter names close, cover, gift and the rest. That means whatever inflates the layout and passes the views in order keeps compiling and keeps passing the same objects. I rename only the fields that the assignments write to. rootLayout and infoLayout already describe their views, so they stay. I considered renaming the constructor parameters as well. That would make the body read more cleanly, but it would widen the change without any effect on callers, so I leave them for now.

The risky part is that several fields share a type, so the compiler cannot catch a swapped name. There are four SVGA views, four FrameLayouts, two ImageViews and two LiveRoomVideoViews. For each assignment I check that the new name sits at the same constructor position as the old one. gift becomes audioTalkingSvga, effect becomes curMicUserAudioSvga, banner becomes liveAllLoadingSvga and level becomes startMoveSvga. The video views are the trickiest case. The twentieth argument, previously videoView, becomes micSmallView. The last argument, previously liveVideoView, now takes the name videoView.

That reuse of videoView is the edge case I worry about most. Any caller that reads viewBinding.videoView will still compile after the rename. But it will silently get the main live video view instead of the small mic window. So every read of videoView, and every read of liveVideoView, needs a look and a deliberate decision. The Javadoc above micSmallView still talks about videoView and liveVideoView, so it probably deserves a wording update too.

Outside this class, every reference to an old field name will fail to compile. That gives a useful checklist for the other renames. In LiveRoomActivity the room title assignment moves from levelText to titleTextview, and the avatar load already goes through userTopAvatar. Those names follow the new detail binding convention. Other users of closeButton, viewPager, tabBar, cardView and similar fields across the live room code probably need the same treatment. The unrelated download callback now uses Kotlin's copyTo instead of StreamUtils.copy. It travels with this change but does not interact with the binding.

A test should inflate the real live room layout, bind it, and assert that each field is the view with the expected ID. It should check above all that the two LiveRoomVideoView fields and the four MomoSVGAImageView fields are distinct and correctly placed, with micSmallView being the small mic window and videoView being the main player. A check of the room title path, confirming that setting the title fills titleTextview, would also catch a mix-up in the activity.